The family chatroom's text message row no longer compiles against the updated message model and base holder. Mention lists are now read as an extension on the message, the IM payload is exposed as the `imMessage` property, and the bubble is keyed by level rather than id. The text row needs to use these so it builds again and keeps rendering bubbles, emoji and clickable mentions as before.

Right now TextMessageItem calls a free `getAitList(message)` helper in three places: building the start-to-end span map, resolving a tapped mention by index, and deciding whether to build mentions at all. It reads the text through `message.getIMMessage()` and hands `bubbleId` to `BubbleManager.applyBubble`. The shared base holder and its sibling rows are moving in the same direction. ImageMessageItem switches to `imMessage.imMessage`, RedEnvelopeMessageItem assigns `tenCustomData` as a property, and the base holder now uses extension-style helpers such as `buildAnnounceTagUrl`. So the old call forms here probably no longer resolve. I'll switch to `message.getAitList()`, to the `imMessage` property, and to `bubbleLevel`. I'm not adding local shims, because keeping the old free-function form would drift from the sibling rows.

Behaviour should stay the same apart from the bubble argument. I still need to check that `bubbleLevel` is what `applyBubble` expects now, and that it isn't just a renamed id. The null and empty paths don't change: a null or empty mention list still leads to a null map. The click guard still skips null entries and the current user's own mention. `get(index)` keeps its current bounds behaviour. A test should pin down three things. Mention spans still map start to end. Tapping your own mention does not call `aitClickCallback`. A message without mentions renders with no span map.